The SQLite driver tests leave two edge cases unchecked. The first is a database that cannot be opened: its path points inside something that is not a directory, and openDatabase should return false instead of failing some other way. The second is an integer requested from an empty result: fetchIntValue should give 0 rather than throw or return null. Both are failure paths that callers rely on, so the tests should pin them down.

The existing test creates a database file by its path, writes rows with an image passed as a parameter, and reads them back. It checks that a NULL image reads back as null, then closes. The companion test covers a rolled-back transaction and an empty result through fetchRow, which returns null. It also covers bad SQL, which returns false and sets a non-zero getLastError. Neither test exercises opening a path that cannot work, or reading a scalar integer from a query with no rows. The driver probably handles both, but nothing guards them against regressions.

For the open failure I use a path under the existing database file itself, new File(base, "sous.db"). base is a regular file, so nothing can be created beneath it, and the check needs no dependence on permissions or platform-specific paths. I call it while the first database is still open and before closeDatabase, so I still assert that closeDatabase succeeds and base still exists. That shows the failed open does not disturb the live connection, which still needs a look in the driver. For the empty integer I rerun a SELECT on the emptied table and expect fetchIntValue(1, true) to be Integer.valueOf(0). That is 0, not null, in contrast with fetchRow. The doc comments of both tests gain a mention of these cases.